Tapping a pharmacy's phone icon in the list, or its call button or info window on the map, fires an ACTION_CALL straight away. Without the CALL_PHONE permission granted, the start throws instead of calling. The app should ask for the call permission on the first tap, and call the pharmacy on a tap once it is granted.

Today the list adapter's call click handler builds an ACTION_CALL intent from the store's tel and starts it unconditionally. Its own comment admits that startActivity throws without CALL_PHONE. MapFragment does the same in both the info-window click and the custom call button. Nothing checks or requests the runtime permission. My fix is to check CALL_PHONE with ContextCompat before each start. If it is missing, I request it with NewHomeActivity.APP_PERMISSIONS_REQUEST_CODE and return. The user taps again once it is granted. I won't place the call from the permission result. That would need a stored pending number and a result callback, which is more plumbing than a second tap is worth. In the adapter I request through the activity, casting mContext to Activity. In MapFragment a small mayCall helper uses the fragment's own requestPermissions for both paths.

The test should pin down both taps. It picks Kutaisi and taps the list row's call image. The last requested permission should be exactly CALL_PHONE with that request code, and no activity should have started. After granting the permission, a second tap should start ACTION_CALL with the tel: URI of the row's number.